Accounts need multi-valued fields such as cost centers, where each value can be listed, filtered and added on its own. Today the model for PPS_ACL_MULTI_FIELDS treats the acl id as the row's primary key. That makes a single value impossible to address or filter by itself, so per-account lists of values cannot be managed.

Right now AclMultiField declares its primary key as "acl-id" and sets a composite key of FIELD_ID and VALUE in a static block. The acl id is not unique per row, because one account holds many values for a field. A row can't be looked up, filtered or updated by its own identity, and the composite key ties identity to the value text. I'll make "df-id" the primary key. The acl id becomes an ordinary id field, ACL_ID. The setKey block goes away, so each value is keyed only by df-id.

I'm keeping a real per-row id rather than widening the composite key. That way the list handler can filter on field-id, value and df-id, and it can pin filter-acl-id to the caller's account. Duplicates are no longer blocked by the key, so the update handler probably has to reject a value the field already has enabled. Any code that reads AclMultiField.ID as the acl id still needs a look. A test should check that listing returns only the caller's own account, disabled values included, and that adding an enabled duplicate is refused.